The series detail screen misbehaves in several ways. When the page fails to load, or has no download link, tapping the download button still tries to open an empty address. A slow server can leave the screen loading forever. A page without the expected content block makes the page load crash. Opening the screen from anywhere other than the main list, such as the bookmark list, hides the download button instead of the bookmark button. The related-series cards can also crash, or mix up titles, images, links and scores, when one card lacks a part. The screen should degrade gracefully in all of these cases.

Right now the download button's click listener builds an ACTION_VIEW intent from `downloadURL` without checking it. Its own field comment admits that the value is empty until the page loads, so `Uri.parse("")` gives a view intent with no target. The fetch in the background task calls `Jsoup.connect(link).timeout(0)`, and a timeout of 0 means no limit. It then calls `doc.getElementById("content")`, which returns null when the page lacks that id, so the `select` on it throws a NullPointerException that the IOException catch does not handle. In `onPostExecute`, the else branch for callers other than MainActivity sets `floatingActionButton` to GONE. Its comment says outright that this hides the download button, not the bookmark one, which is the opposite of what a bookmark-list caller needs. The MainActivity branch shows `floatingActionButton2`, so the else branch should hide that same button.

For the click, I'll guard on `downloadURL` being non-empty and do nothing otherwise. That covers a failed fetch and a page with no link alike. I'll update the field comment to say that empty means "nothing to open". Leaving it as is, or showing a toast, are options, but silently doing nothing matches how the rest of the screen handles missing data. For the fetch I'll use a finite timeout of 30000 ms. For the content block I'll use `doc.select("#content")`, which returns an empty `Elements` rather than null. `select("div.postbody").html()` on that yields "", so a page without the block gives empty HTML instead of a crash. Then `org.jsoup.nodes.Element` is no longer imported here.

The related-series loop is the subtle part. It currently takes four separate flat selections across every card (images, titles, links, score blocks) and picks the i-th from each. The loop runs to the count of `div.bs` cards, so a card missing, say, its `div.tt` shifts every later title onto the wrong card and eventually throws IndexOutOfBounds on `get(i)`. The score also uses `.first().text()`, which throws on null when a card has no span. I'll index the card first with `related.select("div.bs").get(i)`, then select within it. Any missing part then yields "" through `attr`/`text` on empty `Elements`. For the score I'll use `eq(0).text()` instead of `first()`. The loop bound stays the same, so every card still produces an `Item`.

Sibling screens use the same patterns: the other detail screen, the category screen, and the fragment that loads paged lists. They should get the same timeout, `#content` selection and per-card parsing, so the pages behave consistently. Whether this screen also needs `finalHTML` cleared after a failed fetch, so an earlier page isn't reused, still needs a look.

Tests should check the following. Tapping download with an empty `downloadURL` starts no activity. A document without `#content` gives empty HTML and no exception. A listupd where one card lacks its title or score span produces items whose other fields still belong to the right card, with "" for the missing part. Arriving with `from` other than MainActivity leaves the download button visible and hides the bookmark button.